Bot creation and editing misread the martingale setting. A martingale value that is numerically zero but written with a different scale, such as 0.00, is treated as enabled and sent as a scale. Also, when the create-bot response has no id, the create flow yields null instead of a proper failure. Zero should always mean "off", and a missing id should surface as a clear error.

Right now both the create and the update request builders decide martingale with `martingale != BigDecimal.ZERO` and pick `martingaleScale` with `takeIf { it != BigDecimal.ZERO }`. Kotlin's `!=` on BigDecimal goes through `equals`, which also compares scale. So a value like 0.00, which user input or JSON parsing can easily produce, counts as not equal to ZERO. The bot is then sent with martingale on and a zero scale. Comparing by `signum() != 0` checks only the numeric value, so every zero reads as off. `compareTo` would do the same job, but `signum` is shorter and says plainly what I mean. I apply it at both places so create and update agree.

In the create flow, the flatMap after `createBot` returns `activateBot(id).map { ... }` when the response carries an id, and null otherwise. Returning null from an Rx flatMap makes the stream fail with a NullPointerException that tells nothing about the cause. I return `Single.error(IllegalStateException("Create bot response has no id"))` instead, so subscribers get a clear error through the normal error path. Callers' error handling probably still needs a look to check how this message reaches the user. Tests should check that a martingale of 0.00 maps to off with a null scale, that a nonzero value keeps its scale, and that a create response without an id ends in that IllegalStateException.